On the store management screen, if loading the store profile fails, nothing happens. The screen stays open with the failure unexplained. Later actions then act on a profile that never arrived. The store-kind picker won't open unless the store has at least one merchant classification, even though it only ever offers the fixed two store types. Deleting a business time or refreshing the business-time list can crash when the profile is missing. The wanted outcome is that the user sees the error and leaves the screen, and that none of these actions crash.

The profile request's onFail is empty, so `bean` can stay null. Several handlers then dereference it. The store-kind picker checks `bean.merchantClassifies.size() > 0`. deleteTime checks `bean.merchantTime.size() > 0`. The GetMerchantTimePost success callback clears and refills `bean.merchantTime` whenever `data.list` is non-empty. With no profile, each of these throws a null pointer exception. Staying on the screen is also pointless, because a submit would send empty images and video.

For the failure path I show the server message with UtilToast and call finish(). That puts the failure where it happens, rather than leaving the user on a half-empty form. Because the screen closes, the null guards elsewhere are there for safety, since callbacks can still arrive after onFail. The picker's real dependency is a loaded profile, not the classification list, because its options are the hardcoded "普通店铺" and "早餐店铺". So I gate it on `bean != null`, and stores with no classifications can now choose a kind. deleteTime and the time-list refresh get the same null check. A null list or an unloaded profile leaves the displayed times untouched. An empty list still clears the three rows.

Tests should cover four cases. A failed profile load shows the message and finishes the activity. The picker opens for a loaded profile with an empty `merchantClassifies`. deleteTime does nothing when `bean` is null. A time-list response that arrives with `bean` null changes nothing. RejectActivity gets a similar fix: it now navigates to SubmitApproveActivity only on success and shows a toast on failure.